The sticker collection screen no longer builds against the current view model, data source and listener APIs. It also relies on RxJava internal operator classes and on helpers whose meaning is unclear. On top of that, the list shows rows it should not: empty collections, the placeholder each source emits first, and "fetching" or "downloading" rows whose work has already finished. The fragment should build against the public APIs and show only collections that have content, with progress rows visible only while a fetch or download is still running.

Right now the fragment builds its loading pipeline by constructing RxJava internals directly: `CompletableCreate`, `ObservableCreate`, and `CompletableAndThenObservable` to chain them. It registers the resulting disposable through `androidx.lifecycle.n_2.d`, a helper whose purpose is unclear. It also reaches into `stickerDataSource.stickerCollectionUseCase.stickerCollectionRepository`, reads `isStickersDownloaded` as a property, and imports `StickerKeyboardSelectionListener`. The view model now exposes `stickerDataSource` publicly, and its base class uses a plain `disposables` container that it disposes in `onCleared`. The listener interface is now `StickerSelectionListener`. So the fragment has to follow those names.

For the Rx chain I'll use `Completable.create`, `Observable.create` and `completable.andThen(collectionsObservable)`. This keeps the same meaning: the completable must finish before the collection stream is subscribed. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so setting LiveData still happens on the main thread. I could keep the internal classes, but they are not a stable API. The keyboard view model is moving to the public operators in the same way, so the two stay consistent. The disposable goes into `stickerCollectionViewModel.disposables.add(...)`, so it is cleared with the view model. The use case and repository are reached as `collectionUseCase` and `repository`, both in setup and in the not-downloaded click handler. The data source and use case probably expose these names now, and I'll confirm that when compiling. I'll keep the listener under its old local name through an import alias, so the rest of the file doesn't churn. `adapter` loses `private`, probably because code outside the fragment needs it. I'll check who reads it.

The display bug lives in the `viewState` observer. It currently only drops resources with null data, so every emitted collection becomes rows. That includes the first placeholder each source emits, collections with no stickers, and `FetchingStickerCollection` or `DownloadingStickerCollection` values that arrive after their status has left `LOADING`. I'll add a filter before `mapNotNull`. It keeps a resource only if its data is non-null and not `isEmpty()`, and, when the data is a fetching or downloading collection, only if `resource.status == Status.LOADING`. Entities and other types pass whatever their status. I need to make sure `isEmpty()` exists on the collection type and means "no stickers" rather than something looser, because otherwise real collections vanish.

Edge cases. A downloading collection reported with an error status is now hidden rather than stuck on screen. Whether the entity that replaces it arrives in the same emission is worth a check. Because `mapNotNull` still follows the filter, a null can't slip through, even though the filter already rejects it. The not-downloaded entity branch still yields a single placeholder row, now calling `isStickersDownloaded()` as a method.

In the analytics event, `eventProperties` currently comes from an unclear three-argument helper that takes `eventParams` and two empty maps. I'll set it to `emptyMap()`. The collection name, id and sticker count still go into `eventParams`. I'll look at how `eventProperties` is consumed afterward, to confirm nothing expected it to carry params.

Tests should pin down the filter. A fetching or downloading resource with `LOADING` is kept, and the same data with a non-loading status is dropped. Empty and null data are dropped, and a non-empty entity is kept in collection order. They should also check that the load subscription ends up in the view model's `disposables`, so `onCleared` disposes it. Another test should confirm that clicking a not-downloaded item calls `downloadCollection` on the repository and still sends the event when the view model is null.